The shared listener classes that drive CodeEdit do not compile. The text-change listener and the focus listener reach into CodeEdit for its hidden input field, its stored listeners and its cell/cursor refresh logic, but they call names that do not exist on CodeEdit, and the real members are private. Typing or focus changes should refresh the cells, place the cursor at the end and notify the caller's code and focus listeners through CodeEdit's existing behaviour. This should work without duplicating that logic in the listeners.

CodeEdit keeps its EditText, focusChangeListener and codeChangeListener private, along with moveCursorToEnd, refreshCells, updateCellStates and the companion that holds defaultLength and probably the textOf helper. The dispatch-style TextWatcherListener (kind 2) and FocusChangeListener (else branch) cast their target to CodeEdit and call updateCells, updateCursor, updateFocusState, onCodeChanged, externalFocusListener, joinCells and cellsOf. None of those names match CodeEdit's actual members. The listeners need to call refreshCells, moveCursorToEnd and updateCellStates, invoke codeChangeListener with CodeEdit.textOf(editText), and call focusChangeListener last, as the comment there says.

Those members live in another class, so private will not do. I am widening them to internal rather than public, which keeps them out of the library's public API while the same-module listeners can reach them. I could add public wrapper methods instead, but that would expose internals to users for no gain. The companion becomes internal so that CodeEdit.textOf can be referenced, which probably needs a check on textOf's own visibility. The code listener now gets the raw EditText text instead of joined cell contents, so a test should type characters and assert that the cells update, the cursor sits at the end when the field is focused and the view is enabled, and codeChangeListener receives the full text. A focus-change test should check that the cell states update before focusChangeListener fires. The DispatchRunnable generic-type edits are a separate compile fix.